The crop screen's tests cover every ratio button, rotation, the ratio row and Done's scaled JPEG. They never check what happens when the user drags a corner of the crop frame, which is the main way people size a crop. A regression there could ship unnoticed. I want coverage showing three things. A corner drag resizes the frame. In square mode the frame stays square and cannot be pulled past the picture's edge. In free mode it takes any shape. Done saves exactly the region the user framed.

The existing tests in this class drive the crop screen through its buttons. They click `buttonFree` and the other ratio buttons, check the `cropped(crop)` bitmap's size against the drawable's intrinsic size, and press `imgDone` to read back the JPEG at `MyHelperClass.croshareuri`. None of them sends touch events to the `CropImageView` itself, so the frame's handles are never exercised. That gap matters because sizing the frame by hand is what users actually do, and ratio locking and clamping to the image only show up during a drag.

To drag a corner I have to hit it in view coordinates, but it is far easier to reason about crops in picture pixels. I will write a small `drag` helper. It reads the view's image matrix and maps each picture point through `MTRANS_X/Y` and `MSCALE_X/Y`, then adds the view's left and top padding. This only holds while the image is unrotated, since it ignores the skew entries. That is fine here because no rotation happens in this test. The helper hands the two points to a `TestSupport.stroke` call, which should send down, move and up events. I still need to check whether `TestSupport` already has such a stroke helper or whether I must add it. Computing handle positions from the matrix is sturdier than hard-coding screen offsets, which would break with the `w320dp-h480dp` qualifier or any layout tweak.

For the picture I reuse `halves()`, which I expect is 200 by 100 with red on the left half and blue on the right. The default square frame is then (50, 0)–(150, 100). Dragging its top-left corner to (110, 60) should leave a 40 by 40 crop lying wholly in the blue half. I assert the size and that pixel (0, 0) is blue. Next I drag that corner far off to (-100, -100). The square cannot grow past the picture's top while keeping its ratio, so the crop should come back to 100 by 100. This pins down the clamping as well as the ratio lock.

Then I switch to free mode and drag the whole picture's bottom-right corner from (200, 100) to (80, 60). The frame should become 80 by 60, entirely inside the red half. Here I go through `imgDone` rather than `cropped`, so the saved file proves the user's frame reaches the output. JPEG compression blurs exact colours, so I check that red is above 200 and blue below 60 at the top-left and bottom-right pixels. I deliberately test the corners, where a frame off by a few pixels would pick up blue.

If the drags do not land on the handles, the sizes will simply stay at their defaults, so every size assertion also checks that the touch mapping is right. I will widen the class comment to mention sizing the frame and add the `Matrix` and `CropImageView` imports.